The player and guide code still casts its live rows to the old `app.iptv.model` live types, even though live categories and channels now come from the EPG data layer as `app.epg.data.CategoryEntry` and `app.epg.data.Channel`. The row-key mapping for channels, categories and channel rows should work with the EPG types, so that list keys keep resolving and lists render without cast failures.

RowLabelMapper is a Function2 that switches on a case index and hands back a stable key for each row kind. Cases 5 and 6 cast the second argument to LiveChannel and return its id. Case 20 casts to LiveCategory and returns its id. The ChannelRow case reads row.category as a LiveCategory next to row.group, and a row with neither gets the fixed key "favorites". The lists now get their data from the EPG layer, so those casts name the wrong types. Casting a Channel or CategoryEntry object to the old classes would fail at runtime. I keep the case structure and the keys exactly as they are and only swap the imports and the cast targets to Channel and CategoryEntry. Both of them still expose `id`.

The sibling classes need the same swap: ProjectionFunction, SortComparator, SportsEventActions, ClickActionRunner and AnimatedPlaylistContent. In SortComparator, sortOrder becomes sortIndex. ChannelRow.category probably has to change type as well, and I still need to check that file. LiveGroup stays untouched here. A test should pin down that cases 5, 6 and 20 return the entity id for the new types. It should also check that ChannelRow keys come out unchanged, including the "favorites" fallback.